On API 24 and above, a photo taken with the camera for an LGCD document never uploads. The picker records the content URI's path rather than the path of the file the camera actually wrote to, so the image can't be found afterwards. Camera capture should produce a usable image on newer devices, and the LGCD test should exercise the real camera path instead of a fake photo shortcut.

Today FilePickerUtility builds a FileProvider URI from getRandomFileName() when SDK is 24 or higher, but keeps only imageCaptureUri. On PIC_FROM_CAMERA it sets imageSourcePath from imageCaptureUri.path. For a provider URI that is the provider's virtual path, not a filesystem path, so the later upload reads nothing. I'll keep the File used to build the URI in a field and take imageSourcePath from that file's path. Below 24 it is the same imageFile that backs Uri.fromFile. Rebuilding a path from the URI would mean depending on the provider's path mapping, so keeping the File is simpler.

The test currently uses a "photo" step that skips the camera intent. In its place, Person.settle should catch an ACTION_IMAGE_CAPTURE intent, write a small JPEG through the content resolver to EXTRA_OUTPUT, and deliver RESULT_OK. settle then throws IOException. In lgcdTakesRequesterZoneSiteOwnersAndDocuments I'll tap ll_camera. Agent.device() probably grants the camera permission so the intent fires. The test should still reach the PSID of RS. 1000, which proves the captured file is read back and uploaded.